The list adapters for browse history, collections, downloads and ratings are full of noise. Every item fetched from the page's data table is cast by hand. Every view looked up in a row is cast to its widget type. The small XML text helper uses a raw List and cast elements, with variable names like foo and returnQuote. This clutters the code and hides real type mistakes behind casts that the compiler can no longer check. I want these adapters to read cleanly and be checked by the compiler, with no change in what the lists show or how they behave.

In BrowseAdapter.getView, the row item comes from page.getDataTable().get(position) and is cast to BrowseItem. The same cast appears again inside the recycling check that compares holder.id with the item's getBrowseId(). Each holder field is filled by casting convertView.findViewById to TextView or MyWebView. getXmlText builds a SAXBuilder named sb, installs an EntityResolver that returns an empty InputSource, parses a reader named returnQuote, and walks the root's children as a raw List, casting each entry to Element before calling getText().

The casts are there because the APIs they touch hand back untyped results. Dropping the item casts only compiles if the page's data table is typed to the adapter's item class. That probably lives in the page or data-table class and is changed alongside. I still need to check that its declared element type matches BrowseItem, CollectItem and DownloadEntryItem for each adapter. The uncast findViewById assignments depend on the generic findViewById, which infers the target from the field type, so the compile SDK has to provide it. Typing allChildren as List<Element> relies on the JDOM version's getChildren() being generic or at least assignable without error. RatingAdapter already declares List<Element>, which suggests it is. I could wrap these lookups in a helper or suppress the warnings instead, but removing the casts lets the compiler verify the types directly. The same edit goes into DownloadAdapter, CollectAdapter and RatingAdapter so the adapters stay consistent. Where the collect and rating dialogs spell out android.content.DialogInterface.OnClickListener, the short DialogInterface name is enough, since DialogInterface is already used as the onClick parameter type.

The behaviour has to stay the same. The recycling condition keeps its three parts: a null holder, a null id, or a mismatched id forces a fresh inflate. The entity resolver stays installed with the same empty InputSource. The text is still concatenated in child order, and any parse exception is still caught and printed. The renames to builder, reader and root are local only.

A test should check that getXmlText returns the concatenated child text for a small XML string, and that getView reuses a row whose holder id matches and inflates a new row otherwise. Mostly, though, a clean compile against the typed data table is the real check.